On the apply-refund screen, the "choose a reason/case" dialog can open with an empty list when loading refund reasons fails, and the user gets no feedback. The dialog should have reasons to pick from, and a failed load should tell the user why.

Right now the callback that handles a failed refund-reason request has an empty onResultFailed, so the error is dropped silently. If that first load fails, reasonAdapter stays empty. The `cases` BindingCommand then opens the dialog_refund_case CustomDialog with nothing in it, and there is no way to retry except leaving the screen. I'm assuming the failure handler I'm looking at belongs to refundReasonList; that still needs checking.

I'll make the failure show throwable.message through ToastUtils.showShort, the same as other calls probably do. When `cases` runs and reasonAdapter.getData() is empty, it will call refundReasonList() again before showing the dialog. It doesn't wait for the result, so the dialog may still open empty at first. It should fill in once the adapter gets data, but whether the adapter notifies the list needs a look. I'm choosing this over blocking the dialog or refetching on every tap, because a list that already loaded shouldn't be requested again. A test should cover three things: the failure toast shows, a refetch happens only when the adapter is empty, and a list that is already filled is not requested again.